On the Receipt and Payment forms, the name lookup lists behave badly while a name is being typed. This affects the customer list and the supplier list, and also the list behind each "view" search box. Every second keystroke hides the list, so the user cannot keep watching the matches narrow or press Down to move into them. The list should stay shown and refresh on each key. Down should then pick the first name.

The list-change handlers take a type argument. From the comments I read 0 as the down image and 1 as a key typed. The handlers are Receipt's customer-name lookup and listChanges, and Payment's listDistributorChanges and listChanges. Today each one treats a visible list as a toggle whatever the type is: it hides the list and sends focus back to the box. So the first key shows the list and the second key hides it, and typing makes the list flicker. The fix is to apply the toggle only when type is 0. A typed key on a shown list then goes on to the refresh path, which re-sizes and re-fills the list. I'd rather keep a single handler than split key handling into a separate method. The down image still has to close an open list, and the comments need to say that the toggle is for the down image only.

I want a test in ReceiptTest, and a matching one in PaymentTest, that goes through both the entry box and the view search box (txtReceiptno/listCustomer, txtRecNo/listPayymentNo). Each case types a partial name, then presses two keys, and checks that the list is still visible. It then presses Down and checks that the list is visible and focused, with selectedIndex 0. I still need to check how Down reaches the list's focus.